In the two methods of QuavolixReactProtocolImp that build the launch intent for ReactActivity, the inner JSON object is held in a local called paramJsonObject. The name is clumsy, and it does not match the "params" key it is stored under in the outer object. This makes the code harder to read and to compare between the two methods. The wanted outcome is clearer local naming in both methods, with behaviour left exactly as it is. The serialized "uri-call-param" extra must keep the same keys, values and nesting.

Both launch methods do the same thing. Each creates an Intent with FLAG_ACTIVITY_NEW_TASK aimed at ReactActivity, fills a fastjson JSONObject with source, url, title, moduleName, params (the initProps), showLoadingView, cool, navBarStyle and localBundle, and nests that object under "params" in an outer jsonObject. The first method also puts isShareBridge. The outer object is serialized with toJSONString. In the second method that string is put on the intent as "uri-call-param". The first method's comment describes the result shape as {"params":{...}}, and since its code is also named uriCallParam, it probably ends up in the same extra.

The only problem is readability. The local paramJsonObject repeats its type in its name. The comment and the outer key both call the thing "params", so the variable should be named params as well, letting the code read the way the comment describes it. I am renaming the local in both methods and changing nothing else. I considered pulling the shared puts into a helper, since the two methods repeat nine identical lines. I am holding off on that: the first method adds isShareBridge, and a helper would need a parameter or an extra put afterwards. That would turn a pure rename into a structural change, and it is better kept separate.

There is one edge case to watch. The new local name params matches the string key "params" inside the inner object, which holds initProps. That is only a string literal, so nothing conflicts. I still need to check that neither method already has a parameter or local named params. If one did, the code would not compile, or the wrong value could be used. The method signatures are outside the lines I am editing, so I will check them. Key order and the null-skipping behaviour that the comment notes for fastjson are untouched, because the puts happen in the same order with the same values.

No callers change, because these are method-local variables. A test should build the intent from each method with known inputs and assert that the "uri-call-param" extra parses to {"params":{...}} with the expected keys. Null inputs should be absent. isShareBridge should be present only from the first method.